The country picker fragment calls a handful of methods with unclear one- or two-letter names. These include G on the action bar, g on Timber, and d and a0 on the FragmentManager, and the search expand listener overrides void a() and b(). None of these match the documented AndroidX or Timber APIs, so the screen does not build cleanly and is hard to read. The fragment should use the standard calls while keeping today's behaviour: the title, the warning log, popping back, and resetting the search on collapse.

Right now the fragment sets the action bar title through G(getString(R.string.country)). When mListener.getCountriesResult() returns null, it logs through Timber.g, then calls d() and a0() on the support FragmentManager and returns. onListItemClick makes the same d()/a0() pair. The MenuItemCompat.OnActionExpandListener is implemented with void a() and void b(). That does not satisfy the interface, which declares boolean onMenuItemActionExpand(MenuItem) and boolean onMenuItemActionCollapse(MenuItem). Other files are getting the same treatment in this sweep, such as findFragmentByTag in the card-edit activity and the AlertDialog.Builder setters in the web activity. So I map each call to its documented name: setTitle, Timber.w (this is a warning about missing data), beginTransaction, and popBackStackImmediate.

For the listener I return true from both callbacks so the search view still expands and collapses. The collapse path keeps calling searchCountries("") so the full list comes back. I am not restructuring anything else. One thing to flag: the beginTransaction() call that comes before each popBackStackImmediate() opens a transaction nobody commits. It has no effect, and it probably deserves a look afterwards. Tests should check four things. With null countries, the fragment pops itself immediately. Tapping a row pops back to the previous screen. Collapsing the search item restores every country. The action bar shows the "country" title.